The high-value (VIP) Firebase events mapper still builds its parameters through an old helper that takes keys and values as one flat, alternating list, and it implements the mapper interface with an older parameter type. That flat form is easy to get wrong, since a missing or extra entry silently shifts every key and value after it, and the mapper no longer lines up with the current analytics API. I want this mapper on the current API, with each key visibly tied to its value. Every event must still send exactly the same name and parameters as it does today.

Right now the mapper overrides `map(event, map: EventParamsMap)` and leaves the return type to inference. Each branch returns a `StatisticsEventData` whose parameters come from `AnalyticsParamsHelper.analyticsParamsOf(...)`, which takes keys and values in one alternating vararg list. The branch then adds more entries with `putParam` inside `apply` and reads back `.params`. The helper is imported from the bare `com` package, which is unclear and sits outside the analytics module. Events with no branch map to `None`, as the doc comment says.

The need is mostly a contract change plus the fragility of the alternating list. With `analyticsParamsOf("context", "vip", "action", "viewed")`, only position tells a key from a value. One dropped argument would turn keys into values without any error at compile time. I'm switching to `AnalyticsParams` from `com.pellaza.analytics.util` and passing pairs such as `"context" to "vip"`. Each key then stays bound to its value, and I can drop the odd `com` import. The mapper interface probably takes a plain nullable `Map<String, Any?>?` now instead of `EventParamsMap`. So the override becomes `map(event, params: Map<String, Any?>?)`, and I declare `StatisticsEventData` as the return type. That way a branch that returns the wrong thing fails at the declaration, not somewhere inside the `when`. For this to compile, `None` has to be usable as a `StatisticsEventData`. It probably is, given how the unlisted events map today, but I'll confirm that against the interface.

I'm keeping the `.apply { putParam(...) }.params` shape on purpose. I could fold `object` and `action` into the constructor pairs, but then it would be harder to check that each event sends the same keys and values as before. The screen-view branch also has a comment explaining that `screen_name` is what identifies that screen. The narrow change is to replace the constructor call and nothing else. This only works if `AnalyticsParams` offers `putParam` and `params` the way the old result did, so I'll check its API before touching every branch.

A few edge cases need checking. None of the branches shown reads the incoming `params`, so having it nullable changes nothing for them. I still want to confirm that branches further down the file, past what I'm editing here, don't dereference it without a null check. Key order may differ if `AnalyticsParams` stores entries in a different kind of map than the old helper did. Firebase shouldn't care about order, but tests that compare against ordered output might. Each branch other than the screen-view one still pairs an event name like `vipManagerButton_tapped` with an `object` value equal to that name's prefix, as the in-file comment requires, and I'm not changing any of those strings.

Other users of `AnalyticsParamsHelper` and `EventParamsMap` in other feature mappers probably need the same migration. If I leave them, the project may end up compiling against two different interface signatures. I'll search for both names before deciding whether the old helper can go.

For tests, I'd check every listed event: the exact event name, plus a parameter map containing exactly `context`, `action` and `object` with today's values. `HighValueServicesScreenShown` gets its own check, because it has to send `screen_view` with `object` set to `vipOpportunitiesScreen`, `context` set to `vip`, and `action` set to `viewed`. One more case should show that an unlisted event maps to `None` whether the incoming map is null or not.